The country picker screen (CountryActivity) no longer builds against the current shared code. The base activity, the recycler view wrapper, the loading dialog builder, the logger, the country adapter and the layout's view IDs have all moved to new names and shapes, and the login and binding screens are being brought in line with them. This screen needs the same update so it compiles again and keeps working as before: the list fills and replaces its rows, the header title follows the first visible section, the loading dialog cannot be dismissed, back works, and tapping a country still selects it.

Right now CountryActivity reaches its views through the generic getBinding<ActivityCountryBinding>() helper, using the mRecyclerView and backBtn IDs. It fills the list through adapter.setData and the wrapper's data property, and builds the loading dialog with setMessage(null) and create(false, false). It logs through Logger2.info, gets its presenter with getPresenter<FriendPresenter>(), and wires the adapter with setListener. Every one of those has been renamed or reshaped in the shared code and the layout, so the file fails to compile. The neighbouring screens are getting the same treatment. BindingActivity already casts binding directly, and the login layouts now use IDs like imageView and firstTextView, so this screen should follow that pattern and not bring back a helper.

The move itself is mostly mechanical. I read the binding as (binding as ActivityCountryBinding), the recycler wrapper is now contactRecyclerView, and the back button is imageView. The adapter takes setItems and exposes listener as a property. The wrapper's backing list is mData. Logging goes through Logger2.log. None of this should change behaviour, and the ordering still matters. The adapter has to be created before it is attached to the recycler view and before the final adapter!!.listener assignment, because that line uses !!.

Three spots need more than a rename. First, the loading dialog. The builder now exposes message as a property and build() returns the dialog. I assume the old create(false, false) meant not cancelable and not cancelable on outside touch, so I apply setCancelable(false) and setCanceledOnTouchOutside(false) on the built dialog. That reading of the two flags is worth confirming against the builder before relying on it. Second, the presenter. getPresenter() is no longer generic, so I cast with as FriendPresenter?. A null presenter still falls through the existing null checks. A presenter of some other type would now throw instead of slipping through, which is probably fine because this screen always creates a FriendPresenter, but I'll check createPresenter. Third, bean.name now appears to be nullable. In the initials loop I take bean.name.orEmpty(), so a country with no name yields no pinyin initial instead of crashing. The loop still walks UTF-16 units one at a time, and I leave that as it is.

In setCountryList I keep the clear-then-addAll order, so calling it twice replaces rows instead of appending. The list ?: ArrayList() fallback is redundant because the parameter is non-null, but it does no harm. updateTopTitle still runs afterwards so the header matches the first section. The back button keeps its DispatchClickListener with action 12.

A test should first check that the screen builds and opens. It should then check that loading a list shows every country, that a second setCountryList call leaves the same count rather than a doubled one, and that the header title matches the first visible section. Other checks: back or an outside tap does not close the loading dialog, the back button dispatches action 12, and selecting a country goes through CountrySelectListener. A country bean with a null name and empty initials should not crash the initials pass.